In ContractListActivity, the field that holds the contract request is named request2. The name says nothing about what it holds, and it reads as though a first request exists somewhere. I want it to have a descriptive name so the class, and its search path in particular, is easier to read and maintain. Behaviour must not change.

ContractListActivity keeps an IndustryContractRequest in a package-private field called request2. createRequest builds a fresh request on every call, sets its eid from the "id" intent extra, stores it in the field and returns it. search calls super.search first. If the field is non-null it then sets the search key and calls refresh. If no request has been built yet, only the base behaviour runs. The trailing "2" carries no meaning. There is no second request in the class, so the name only puzzles readers. I'll rename it to contractRequest, which matches the IndustryContractRequest type.

This is a pure rename. The null guard, the order of calls and the comments all stay as they are. The field is package-private, so other classes in the same package could reach it by name; I still need to search the project for any outside uses of request2 on this activity. No new test is needed. Existing behaviour should hold: createRequest carries the eid, search before any request does nothing beyond the base call, and search afterwards sets the key and refreshes.